This file imports five dialogs from the `cash` package (the cash-out, cash-reward and three novice dialogs) that the project no longer resolves, so it does not compile. It should build again and show the project's existing cash-number dialog and novice-award screen wherever those dialogs are used.

Right now the file imports `cash.CashOutDialog`, `cash.CashRewardDialog`, `cash.NoviceGiftDialog`, `cash.NoviceGuideDialog` and `cash.NoviceRewardDialog`, and those imports no longer resolve. The related files follow one pattern: types move into `EcccE925cc2`, and an import alias keeps the old local name, as with `EcccE925cc2.PromptDialogFragment as AdPromptDialog`. I will do the same here. The two cash dialogs become aliases of `EcccE925cc2.CashNumDialog`, which the file already imports directly, and the three novice dialogs become aliases of `com.mob.ui.noviceaward.NoviceAwardFragment`. This keeps every call site unchanged, which is less churn than renaming each use.

There are risks to check. The aliased classes must offer the constructors, factory methods and members the file calls under the old names. The three novice names now point to one class, so any `is` check or `when` branch that tells them apart becomes ambiguous and still needs a look. `cash.RewardAdHolder` stays imported from `cash`, so I need to confirm it still resolves. A test should check that the file compiles and that each entry point opens the expected dialog type.